The recomposition lambda for list content still dispatches to the old `SeriesComposables` and `MoreComposables` entry points. Those composables are being gathered into `ScreenHelpers` and the episodes-list file under new names. The restart path has to call the same renamed functions as the first composition. Otherwise, recomposing the item list, the photo gallery or the chip list goes to stale targets, or the build breaks.

`ListContentLambda` captures `items`, `itemBuilder`, a `changed` mask and a `mode`. When it is invoked, it re-calls one composable with `ComposeUtils.updateChangedFlags(changed | 1)`. Mode 0 goes to `SeriesComposables.NewsColumn`, mode 1 to `SeriesComposables.NewsRow`, and every other mode to `MoreComposables.ItemList`. The first two are moving into `ScreenHelpers` as `showItemList` and `showPhotoGallery`. The default target becomes `EpisodesListKt.ChipList`. Sibling lambdas such as `ActionButtonLambda`, `EpisodeListContentLambda` and `ControlButtonContent` are being switched to `ScreenHelpers` the same way, so this class has to follow. I keep the mode mapping, the argument order and the flag handling exactly as they are and change only the call targets, the imports and the class comment.

The part that can go wrong is the mapping. The numeric modes are probably fixed wherever `ScreenHelpers` constructs these lambdas, so swapping the gallery and the list would silently draw the wrong UI on restart. Each new target needs a look to confirm it still takes `(List, Function, Composer, int)`. A test should build the lambda with modes 0, 1 and another value, invoke it, and check that the matching renamed composable runs with the `changed | 1` flags.